Photos and static images loaded from the classpath are sometimes served truncated or corrupted, especially when resources come from inside a packaged jar. The image-loading paths in the card print template controller, the image controller and the photo utility should always return the complete file contents.

Today, when a picture URL refers to a bundled resource under "static", the code opens the resource's InputStream and allocates a buffer of in.available() bytes. It then does a single in.read(data). Neither call promises the full content. available() is only an estimate of bytes readable without blocking, and it can be smaller than the file or zero for jar-backed or compressed streams. A single read may also fill only part of the buffer. Either way the image bytes that come back are short, and the read's return value is ignored.

The fix is to read until end of stream. Spring's StreamUtils.copyToByteArray is already on the classpath and does exactly that, so I'll use it instead of writing my own loop. The explicit in.close() stays where it is. The same pattern appears in AesPhotoUtil and SystemImageController, so I'll fix all three together. A test should load a resource bigger than one read buffer from a jar and check that the returned byte length matches the file size.